The health-blending helpers in ArmyManager use local variable names that say nothing or mislead. In applyHealthWithNewUnits the divisor is called newAmount2 even though it is the maximum possible health. In calculateNewHealth the running total is called "healthya". This makes the averaging math hard to follow and review. The locals should carry names that describe what they hold, and behaviour must not change.

Both methods compute a pooled health percentage. Each sums the health held by the stack, takes the stack's count times 100 as the divisor, and passes both to MathUtils.getPercentage. In applyHealthWithNewUnits, newHealth is the existing units' health plus 100 for each new unit. The divisor, newAmount2, is the combined count times 100, which is the maximum health and not an amount at all. It also sits right next to the real newAmount parameter, which invites confusion. In calculateNewHealth, totalUnits minus amountReq gives the units that take no damage. amountReq times (currentHealth − UNIT_ATTACK_DAMAGE) is the health of the units that are hit. Adding the two gives the total, which is what "healthya" holds.

I'll rename these to maxHealth, unhurtUnits, damagedHealth, totalHealth and maxHealth, so they line up with the documented example (3 × 80 + 1 × 55) / 400. I'll leave the expressions, parentheses and operand order exactly as they are, so the arithmetic and its overflow behaviour cannot drift. Extracting a shared helper is tempting, but it would change structure when only clarity is wanted. All the locals are method-scoped, so no callers need to change. Existing tests should pass unchanged; a test pinning the 73.75 example after rounding would guard against future drift.